Several classes name nested types with a dollar sign, such as ChatEngine$Entry, ChatEngine$Send, ChatEngine$Peer and GroupChat$Snapshot. These should be ordinary dotted names like ChatEngine.Entry, matching how the same code already writes SecureVault.Operation and ChatEnvelope.Expiry. The dollar form probably keeps the sources from building, or points at types that are not declared that way, and it makes the code harder to read. Runtime behaviour must not change.

In MarkUnsentOperation the send field, the constructor parameter and the two lookups of the current entry all use ChatEngine$Send and ChatEngine$Entry. That includes the class literal passed to store.load with the "entry/" key. Elsewhere the file writes SecureVault.Operation in dotted form, so the dollar names are unclear and probably do not resolve as Java source names for the nested records in ChatEngine. The fix is to write ChatEngine.Send and ChatEngine.Entry. I will not add imports or type aliases, because the dotted form is already the convention in these files. The same rename applies wherever the pattern appears: ChatHeaderUpdater, GroupSendOperation (GroupChat.Send, Outbox, Snapshot and ChatEngine.Content), MainUiTask casts, DeferredAction, and probably other files, so I still need to search the whole project for any leftover dollar references.

No logic changes. A null entry is still skipped, while the comment says the pending send is removed either way. The default branch still saves the entry with the state "Not sent: contact unavailable" under "entry/" plus its id. The main check is that the project compiles. Beyond that, a test should confirm that both modes still load through ChatEngine.Entry and that a missing entry is tolerated.